Many MusicEngine accessor names don't match what they return. getToastPolicy returns an activity lifecycle tracker, getImageLoader returns a CardShadowRenderer, and getPlayback returns a RemoteFolderClient. Several equalizer methods are named for things they don't do. These names mislead callers and readers, so every name should describe what the method actually returns or does.

Today MusicEngine exposes getToastPolicy(), which returns the ActivityLifecycleTracker. MusicApplication registers that tracker for activity lifecycle callbacks. BaseActivity reads its getActiveCount() to cancel the time-close job when the count is exactly 1 and to schedule the job when it is 0. PeriodicTimer calls reset() on it. Other names have the same problem. getImageLoader and getPlayback return a CardShadowRenderer and a RemoteFolderClient. The equalizer methods go further: removeEffect in fact selects a preset, and initEqualizer releases the effects. I rename each one to match its behaviour, along with the fields behind them in MusicEngineImpl, and I leave the behaviour alone. A forwarding alias would keep the misleading names in use, so I don't add one.

Every caller has to move to the new names in the same change: BaseActivity, PeriodicTimer, MusicApplication, and the class comment in MusicEngineImpl that lists which methods fetch the equalizer. In MusicApplicationTest, only the accessor name changes. The test still checks that the active count is 1 after an activity is set up and that the toast shows. After pause, it still checks that the count drops to 0 and that no toast is shown.